Several click listeners and observers read a static flag such as HomeActivity.DEFAULT_FLAG or ActivityHolder.DEFAULT_FLAG into a local variable that is never used. This clutters the handlers and triggers unused-variable warnings. The dead reads should go, and behaviour must not change.

In LogoutConfirmListener, the case 1 branch assigns HomeActivity.DEFAULT_FLAG to a local named flag. The default branch assigns ActivityHolder.DEFAULT_FLAG to holderFlag. Neither local is read afterwards. The real work comes next: the null check via j5.b_2.j then finish() on the home activity, or, with no null check, finish() on activityHolder.activity. The same unused pattern appears in the other dialog listeners, in the observers, in ResultCallback and in ChatBotWebViewClient, so I'm cleaning them all together.

Reading a static constant has no visible side effect, except that it can start class initialization. It is probably safe to drop here, because the cast and the finish() call already depend on those classes. Still, I should check that nothing relies on DEFAULT_FLAG being touched for its static initializer. Once no reads remain, the constants themselves may become unused, and those need a look as well. A test should confirm that each branch still finishes the same activity for the same kind value. It should also confirm that the null check still fires before finish().